The list adapter for the SMS tones screen is full of leftover noise: every view lookup carries an explicit cast to Button, ImageView or RelativeLayout, and every stored counter read is followed by a .toString() call on what is already a string. Lint and the IDE flag these as redundant, which buries real warnings and makes the adapter harder to read. The code should be tidied so these warnings go away, with the screen behaving exactly as it does now. The same tidy-up is wanted in the sibling adapters and activities so the code style stays consistent.

SmsTastAdapter builds its ViewHolder by calling rezultat.findViewById for each child view and casting the result: (ImageView) for ringtone_btn, rstrelica_btn and ekvilajzer, (Button) for ringtone_text_btn and the five set-as buttons, and (RelativeLayout) for bottomBar777 and RelativeLayout1. In the play click handler it reads the counters "aclnFile", "adcol_vred" and "jednptda" through tonoviRef.read(...), calls .toString() on the result and passes that to Integer.valueOf. Further down, "setas1pt" is read the same way, and the parsed value is thrown away.

Both patterns are now redundant. findViewById is generic in current Android SDKs and returns a type inferred from the assignment target, so each cast repeats what the ViewHolder field type or the local variable type already says. The read helper probably returns a String, since sibling adapters assign favRef.read(...) and mainRef.read(...) directly to String variables. Calling toString() on a String just returns the same object. The fix is to drop the casts and the toString() calls. Nothing else in the logic changes.

I am keeping this purely mechanical. I could rework the counter handling while I am here, for example by parsing defensively or by removing the discarded Integer.valueOf on "setas1pt". That would change runtime behaviour, though, and mix a behavioural change into a cleanup. So the existing increments and writes, and the check that shows the ad only on the click that brings the counter to exactly 15 while "jednptda" is 0, stay exactly as they are. Any behavioural change deserves its own focused change.

Dropping the casts relies on inference, so I have to confirm the targets are the right concrete types. btn2 and the bt_set* fields need to be declared as Button for setTypeface to resolve. rly_slidemn needs a type that has setVisibility, which any View does. rly_mainn is a local explicitly declared as RelativeLayout, so inference lands there. I also need to check that the module's compileSdk is at least 26, where the generic signature appeared. If it isn't, none of this compiles. One subtle edge case remains. If read ever returns null, the old code throws NullPointerException from toString(), while the new code passes null to Integer.valueOf, which throws NumberFormatException instead. Both are unchecked and both abort the click the same way, so that difference is acceptable. It is still worth knowing, because the comment above the counters talks specifically about NumberFormatException.

The same cleanup belongs in FavTastAdapt, MainTastAdapter and SmsActivity, which have identical patterns in their view lookups and, in the two adapters, their counter reads, and probably in the other adapters and activities too. In MainTastAdapter the (MyRingtone) casts on mShortcuts.get(position) can go only if mShortcuts is declared with that element type, so I need to check its declaration. In SmsActivity, Integer.valueOf on the string resources nmb_melodija and nmb_melodija_n loses its toString() for the same reason.

There is no new behaviour to test, so the goal is to prove nothing moved. The project has to build cleanly, with no unresolved-method errors from inference, and the redundant-cast lint findings for these files should disappear. A quick instrumented or manual pass should inflate a row and confirm the typefaces are applied and bottomBar777 starts hidden. One play tap should still increment "aclnFile" and "adcol_vred" by one each in storage.